The entity for groups still waiting for members sits in the product entity package under a lowercase class name, `joinActivityInfo`. That breaks Java naming and puts it in the wrong place, since it describes an order-side group. It should be a properly named class in the order entity package, and every user should be updated.

The public API interface also lacks several calls the app now needs. These are: show-activity by activity type alone, deleting a user address, fetching the list of score tasks, and sign-in and the sign-in calendar without a coin type. Screens need these before they can offer those features.

Today the public Retrofit interface imports `joinActivityInfo` from the product entity package. It uses that class as the item type of `getGroupWaitJoinGroup`, which is a paginated GET on `scshop/group/wait-join-group`. `GroupOrderView` asks it for page 1 with a page size of 3 and imports a class of the same name from `com.galrirex.sjds.entity.product`. I want the class to be `JoinActivityInfo` in the order entity package. I change the interface's import and the generic type on `getGroupWaitJoinGroup`, and I update `GroupOrderView`'s import and listener types to match. The new `GroupDialog` pages through the same endpoint 10 at a time and reads `groupCode` from each item, so the moved class has to keep that field. Any other users of the old name still need a look.

The missing calls go in as plain interface methods next to their relatives. Show-activity by activity type becomes a GET on `scshop/activity/show-activity` with one `activityType` query parameter. It sits just above the existing method whose comment explains that its argument order is activityType, page, pageSize, then coinType, so the two stay easy to tell apart. Address deletion follows the existing JSON-body POST pattern: a `Content-Type:application/json` header and a `RequestBody` on `scshop/address/user-delete`. The neighbouring detail call uses an `addressId` query parameter instead, so callers must build the body themselves. Score tasks are a GET on `scshop/score/tasks` that returns a list. I need to check that `ScoreTask` is importable in this file.

For sign-in and the calendar I add overloads with no parameters rather than making `coinType` nullable. The existing `int coinType` versions can't be called without a value, and changing them would ripple through every caller. An overload leaves them untouched, and with no coinType parameter the request carries no coinType at all. The sign-in call is a GET that goes out again on every subscription, and that holds for the new overload too, so callers should subscribe once.

A test should pin down four things. The no-argument sign-in and calendar requests carry no coinType query parameter. The delete request is a POST with a JSON content type. The show-activity call sends only `activityType`. Wait-join-group responses deserialize into `JoinActivityInfo` with `groupCode` filled in.